The spacing object `SwiftlySpacing` does not compile for the JVM. It declares pairs of properties that differ only in the case of the first letter (`XSmall`/`xSmall`, `Small`/`small`, `Medium`/`medium`, `Standard`/`standard`, `Large`/`large`). Both names must stay available with the same Kotlin names so existing call sites keep working, and the module must build.

In `SwiftlySpacing`, each `Dp` constant is a plain `val`, so Kotlin generates a JVM getter named after it. `XSmall` and `xSmall` both become `getXSmall`, and `Small`/`small`, `Medium`/`medium`, `Standard`/`standard` and `Large`/`large` collide the same way. The result is a platform declaration clash. `LARGE` maps to `getLARGE` and does not conflict, so I leave it alone. Removing one spelling of each pair would break any code that uses it. Making them `const val` is not an option, since `Dp` is not a primitive or a String. I could probably put `@JvmField` on them, but that changes how Java sees the members and is more intrusive than needed.

The smallest fix is to rename only the JVM getter of the capitalized variant with `@get:JvmName`, using a `getCapital…` prefix. Kotlin callers keep the same property names, and the lowercase getters keep their default names. The test that matters is simply that the module compiles, and that each capitalized and lowercase pair still gives the same `Dp` value (for example `Medium == medium == 16.dp`). I should also check whether other objects in the project define similar case-only pairs.